The interval picker, SelectTimeView3, still uses names copied from the weight and height pickers. Its listener field and setter talk about weight, and its parameters are called height, even though the value is an interval step. That misleads anyone wiring up the reminder screen. The names should describe interval steps, with no change in behaviour.

SelectTimeView3 stores its callback in a field named onWeightChangeListener. That field is set through setOnWeightChangeListener, and the OK click passes np.getValue() to onIntervalChange. The interface method and setDefault both call their int parameter height. The value is really a picker step: RemindActActivity multiplies it by 15 to get minutes. The wrong names are left over from the weight/height views. They make callers think they are dealing with a weight, and it is unclear what unit the int is in.

I am renaming the field and setter to onIntervalChangeListener and setOnIntervalChangeListener, and the parameters to intervalStep. The interface itself is already called OnIntervalChangeListener, so those two names line up with it. The setter is public, so every caller has to change with it. RemindActActivity is the only one I know of, and I will search for any others. While I'm in this area I'm also fixing the matching height parameter in SelectWeightView.setDefault so it reads weight. The separate height field in SelectTimeView3 needs a look before anything is done with it. Nothing changes at runtime. Building the project and checking that choosing an interval still shows step×15 minutes is enough.